The wishlist selector's DiffUtil callback compares wishlist ids with a helper from an unclear `unnamed.Checks` package. Other adapters and mappers across the app rely on the same odd helpers. The code should use the standard Kotlin runtime equality helper, so these classes depend on a known, supported library.

In this adapter file, the callback treats two selector entries as the same item when both are WishListSelectorList entries. It pulls the WishListSummary from each and compares their nullable ids with Checks.areEqual. That helper lives in a package named `unnamed`, which is unclear and not something the codebase should depend on. The needed behaviour is a null-tolerant equals: two null ids count as equal, and otherwise Long.equals decides. Kotlin's Intrinsics.areEqual does exactly this, so I switch the import and the call. The same swap is going on in other adapters, view holders and factories. Some of those also move collection helpers to CollectionsKt.

I keep the comparison logic and the instanceof branches as they are. Only the equality source changes, so the return value should be the same in every case. That includes both items being non-list entries, or both wishlists having null ids. A test should pin that the same id gives true, different ids give false, and a null id on both sides gives true.